CallbackRunner is supposed to deliver upload/download progress to a request's callback, but it throws away the current and max values and calls a parameterless onProgress on an ApiRequest type. The progress reaches listeners with no numbers. It should forward both values to GraphRequest's progress callback.

Right now CallbackRunner keeps only the ApiRequest.Callback target. The constructor already receives current and max but ignores them, and run() casts the target to ApiRequest.ProgressCallback and calls onProgress() with no arguments. The progress figures never reach the listener. Related code nearby now uses the com.facebook SDK types. For example, analytics code calls FacebookSdk and CrashShieldHandler. So this runner should work with GraphRequest.Callback and GraphRequest.OnProgressCallback, whose onProgress takes the current and max longs.

I'll store current and max as final fields, retype target to GraphRequest.Callback, and have run() pass both values through. The constructor signature keeps its shape, so callers only need their target type checked. They probably already hand in GraphRequest callbacks, but that needs a look. I'm keeping the unchecked cast: a plain callback still throws ClassCastException, and I'll update the doc comment to say so. A test should confirm that an OnProgressCallback receives exactly the current and max given to the constructor, and that a non-progress callback throws ClassCastException.